In the news list fragment, the local variable holding the stored news sequence value is named `deep`. It is read from and written back to the "news_seq" preference and sent to the sequence-check request. The name says nothing about what it holds, which makes the loading logic harder to follow. Rename it so it reflects its role, with no change in behaviour.

The loading routine declares a String called `deep` and uses it for one purpose throughout. It first takes the "news_seq" preference. If internet is available and the value is non-empty, it is passed to APIUtil.reqNewsSeqCheck. Later it is overwritten with the response's "rank_seq" field and stored back under "news_seq". The name is unclear and doesn't match the preference key. Calling it `seq` ties it to "news_seq" and to how it is used. I'll rename every use inside this method and leave the control flow, preference keys and request calls exactly as they are.

This fits a wider naming cleanup: misspelled or vague locals and fields elsewhere (wifeConnected, displayMatrics, videoInforTextView, t1/t2) are getting the same treatment. It is purely a local rename, so callers are unaffected and there are no new edge cases. It only needs to compile, and existing behaviour around the news sequence check and its storage should stay the same.